In MediaMuxRendererWithoutProgressNotify, a failure while writing a non-pending media package is swallowed and SUCCESS is reported to the caller, so muxing errors go unnoticed. Seek handling should also clear each pin's stored format directly rather than through the format-configuration path.

Packages that are not queued as pending fall through to a call to writePackage(mediaPackage). Its returned error code is dropped, and the method always returns PipelineErrorCode.SUCCESS. The comment even says the error is ignored. Upstream callers therefore believe a failed write succeeded and keep feeding the renderer, which can produce a broken output with no signal. The fix is to return writePackage's result directly, and to update the comment to say the error is passed on to the caller. The pending-queue branch stays as it is. A test should make writePackage fail for a non-pending package and check that the same non-SUCCESS code comes back.

In the seek handler, each pin is reset with configureFormat(null). That call probably does more than store null, and it likely is not meant to run with a null format during a seek. I'd assign inputPins.get(i).format = null directly, so the seek only clears the stored state. It still cancels writingActions and notifyActions, re-prepares the muxer only when trackSynced is false, and counts down the latch in every case. I need to check that format is reachable from this inner class. I also need to update the javadoc so it no longer mentions configureFormat.